HTTP status codes are written as bare numbers such as 200, 400 and 401 in many places across the data sources and view models. This makes checks hard to search and easy to mistype. They should come from one shared definition used everywhere, with behaviour unchanged.

In DownloadDbDataSource, the background download executes the request and returns null when `httpResponse.statusLine.statusCode` is not 200, comparing against a bare literal. The same pattern appears in LoginDataSource, BaseDataSource, SyncDataSource and MachineViewModel, in `when` branches, `onFailure` pairs and the 400 fallback for transport errors. Because nothing ties these numbers together, the codes that mean success, transport failure or unauthorized are scattered and hard to audit.

I'm adding named status-code constants in the shared `com.veltavan.fleetsync.data` package next to `CLIENT_DATABASE_PATH`. Each literal gets swapped for its named equivalent, and this file's check uses the 200 constant. I'm avoiding a per-class companion object and avoiding an enum, because the `when` branches and `Pair<Int, String>` callbacks need plain Int constants. The comparison keeps its exact sense, so any code other than 200 still yields null. The other files that may still hold literals need a look. No new test is needed beyond checking that a non-200 download response still returns null.